Backend timestamps that carry a UTC offset, such as "2024-03-01 12:34:56+0200", are read with the offset silently dropped, so the resulting Date is hours off. Zoned, plain date-time and date-only strings all need to resolve to the correct instant.

Right now `parse(String, ParsePosition)` tries `sdfDateTime` first, then `sdfDate`, and only then `sdfDateTimeZone`. The existing comment already notes that a shorter pattern can accept a longer string and simply stop early. That is exactly what happens to a zoned string: `sdfDateTime` succeeds on the leading date and time, returns non-null, and the zone parser is never reached. The "+0200" is ignored and the value is probably read in the formatter's own zone. The fix is to order the attempts from longest to shortest: zoned date-time, then date-time, then date. This follows the same reasoning the code already uses to put date-time ahead of date.

A failed attempt leaves `pos` unchanged, so each fallback still starts at the same index. A test should cover all three shapes and check the instants they produce. "2024-03-01 12:34:56+0200" must come out as 10:34:56Z. The plain date-time and date-only strings must still read as UTC. Formatting should still produce the zone-less form, and a foreign format like "01.03.2024" should still throw ParseException.